The playlist cache and expansion code uses the playlist store's and playlist expander's members under names that no longer fit. Loading, saving, the age timestamp, the busy checks and the expander's builder steps do not read as what they do, and the rest of the project is moving to descriptive names. The code should use the store's and expander's own names throughout. Expanding a playlist should keep the current description, repeat mode, play order and current track, then append the new tracks. Cache loading, the freshness check, saving and cancelling should otherwise behave as they do today.

Today the loader calls `playlistStore.read(this, cacheFileName)`. If the store was neither cancelled nor failed, it computes `age = now - playlistStore.createdAt`. The playlist is marked STALE only when `maxFileAgeMillis > 0` and the age is negative or above the maximum. Otherwise it takes the playlist from `toPlaylist(this)` and marks it FRESH. Saving builds a `PlaylistStore`, calls `write`, then sets SAVED. Cancellation leaves a store alone while the status is SAVING. In any other state it marks the store `TaskState.CANCELLED` when `isPending()` or `isRunning()` is true, and in every state it calls `cancel()` on the expander under the same pair of checks. Expansion chains `withDescription`, `withRepeatMode`, `withPlayOrder` and `withTracks(currentPlaylist.getTracks())`, then `addTracks(...)` and `build()`.

The store really does one of two jobs, loading or saving, so I want the busy check to say "loading or saving" rather than pending or running. The cancel guard then reads as what it means. The expander keeps its running check, and its pending check becomes a waiting check. The store's entry points become load and save, its creation time becomes a timestamp, and the getter for the resulting playlist becomes a plain get. On the expander, the `with*` steps become setters and `build()` becomes `expand()`. The one real difference is that the expander is handed the current item through `getCurrentItem()` rather than the full track list from `getTracks()`. I also fix the comment about what carries over. Other files in the same effort already use descriptive names such as `isSameAs`, `getPlaylist` and `getTitle`, so keeping the old names here would leave this file out of step.

I keep the rest of the logic exactly as it is. The age check still treats a non-positive `maxFileAgeMillis` as "off" and a negative age as stale. The SAVING guard stays, so a cache file is never cut off halfway through a write. The store is still cancelled by setting its `state` field directly, not through a method. I don't add new behaviour around the existing `playlistStore != null` check that follows the constructor. The store and expander classes must expose the new names, and any other callers of the old names probably need a look.

Tests should pin down the following. A cache file with a future timestamp comes back STALE. An age above the limit is STALE, while an age within it is FRESH. A zero maximum age accepts any age. Cancelling while SAVING leaves the store untouched. Cancelling while the store is loading or saving marks it CANCELLED, and a waiting or running expander gets cancelled. An expansion keeps the existing description, repeat mode, play order and current item, with the new files appended after them.